Rotating the screen while the report-conversation bottom sheet is open in the chat window breaks it. Android tries to recreate the sheet without its reasons or its callback, and that cannot work. After a rotation the sheet should simply be closed, with no crash and no half-built dialog left on screen. The flow before rotation stays the same.

ReportChatDialog takes its ReportChatModel and its ReportListener as constructor arguments and has no other constructor. When the activity is recreated, the fragment manager restores a fragment through a no-argument constructor, so this one cannot be restored as it stands. Even if it could be built, the reasons the server sent and the chat's listener would be gone. I could move the model into arguments and reattach the listener from the activity. But the reasons came from a server call, and the listener is the activity itself. The simpler and honest behaviour is to give both parameters defaults, with an empty model and a null listener. The dialog then dismisses itself in onCreate whenever savedInstanceState is not null. The submit handler then has to call the listener null-safely.

The test in ChatWindowTest pins down both halves. It opens the chat, picks the report option from the attach menu, and checks that the sheet under the tag "REPORT_CHAT" shows "Report this conversation". It then recreates the activity and asserts that no fragment with that tag remains.